The test classes list every JUnit assertion as its own static import. TopologicalSorterTest also carries a test that locks in how duplicate node ids come out of the sort. That result is odd and not a documented contract. The suite should be trimmed to cover only behaviour we mean to promise.

TopologicalSorterTest imports assertEquals, assertSame, assertTrue and fail one by one, and the neighbouring test classes do the same. I am switching them all to a single wildcard import of org.junit.Assert, which keeps the headers short. This is safe as long as no local name clashes with an Assert method, which probably holds for these tests.

The duplicateIdsKeepTheInputSize test sorts a, b1 and b2, where both b nodes share the id "b". It then asserts that b1 lands in both the first and second slots and a in the third. In effect it pins that b2 disappears and b1 appears twice. That is a side effect of how the sorter handles ids, not something a caller should depend on. I would rather not freeze it, so I am removing the test. How the sorter should treat duplicate ids still needs its own look. The rank test for core, lib and app stays as it is.